Every test starts with notifications already allowed, so nothing ever checks that a fresh install actually asks the user for notification permission on launch. Tests should start from a real first launch, where the app asks for notifications before anything else, so that a missing prompt would be caught.

Right now `launch()` in `AppTest` grants `Manifest.permission.POST_NOTIFICATIONS` through `shadowOf(app).grantPermissions` before starting `MainActivity`. Its doc comment says as much: the user has allowed notifications, so nothing is asked first. That setup hides the permission request entirely. I could add a parameter that lets a test choose whether to pre-grant. But a real user's first launch has no permission granted, so the plain default should match it. I'll drop the grant and the now unused `Manifest` import, which turns `launch()` into a one-line expression. I'll also reflow the `clickIcon` doc comment while I'm in the file.

Once the grant is gone, every launch probably queues an `ACTION_REQUEST_PERMISSIONS` start-for-result first. That matters for any test that reads `nextStartedActivityForResult` and expects a different intent. The mic test in `MainScreenTest` expects the speech recognizer, so it has to skip past the permission request instead of taking the first entry. The main-screen test should assert that the first started-for-result intent has action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which pins the prompt down. Other tests that look at started activities still need a look.